Choosing the CT text-note measure type does nothing, because no text-note command is registered for it the way there is for the ordinary text note. Separately, asking for any type that has no dedicated handling keeps replacing the cached distance command with a fresh one, discarding it. Both should behave properly.

Today the switch only builds a TextNoteCommand for MEASURE_TEXT_NOTE and hard-codes that key when storing it. MEASURE_CT_TEXT_NOTE has no case, so it falls into default. The default branch checks the map under the requested type's key but always stores the MeasureDistanceCommand under the MEASURE_DISTANCE key. For any type other than MEASURE_DISTANCE that lookup never succeeds, so every call builds a new MeasureDistanceCommand and overwrites the existing one. Meanwhile the requested type still has no entry.

I'll add MEASURE_CT_TEXT_NOTE alongside MEASURE_TEXT_NOTE and store the TextNoteCommand under the incoming type's key. That way each text-note type gets its own instance rather than sharing one. In default I'll make the check use the MEASURE_DISTANCE key it actually writes. Then the distance command is created once and types without a case get no command, instead of silently clobbering the distance one. Whoever reads the map for an unmapped type probably needs to handle a null, which still needs a look. Tests should check that CT text note yields a TextNoteCommand separate from the plain text-note one. They should also check that requesting an unhandled type leaves the cached distance command instance unchanged.